When sending a message to a conversation fails, the reported error depends on whether the response body happens to contain digits such as "404", not on the HTTP status. An unexpected status can also produce no error at all. Failures should be mapped from the actual status, and anything unrecognised should report a generic failure.

In the send-message branch of CommonTask, the code checks `cp` for "404", "400", "401" or "403" to choose among "Group not found", "form has errors" and "Unauthorized". `cp` is the response body, the same string handed to `jParser.getMessage`. The status code sits in `resp[0]`, so the check is reading the wrong field. A 404 whose body lacks those digits gets no mapping. A body that merely contains "400" somewhere gets mislabelled. If none of the checks match, such as on a 500, `resultObject` is never set in that inner chain.

My fix is to test `resp[0]` in each condition and add a final else that returns "Your reuest failed". That text matches the message in the outer else, so callers see one consistent string. I keep the odd spelling because existing expectations probably depend on it. A test should force a 404 and expect "Group not found", then force a 500 and expect "Your reuest failed".